When the system recreates the table recognition result tab, for example after the process is killed or on a configuration change, it can't rebuild the fragment. That crashes the screen or loses the recognized text. The tab should come back with the same table result it showed before.

Today TableIdentifyResultFragment takes textResult as its only primary constructor parameter. The FragmentManager re-instantiates a fragment through a no-argument constructor, so a system restore has no way to build this one. The result string only lives in the constructor call. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the string, so existing callers stay unchanged. That secondary constructor puts the text into arguments under "textResult". The textResult property then reads it back from requireArguments(), defaulting to "". Arguments are saved and restored with the fragment, which a plain field is not.

The empty default keeps the existing empty-result path: it still shows the retry panel. The sibling fragments, IdentifyResultFragment, OriginalPicFragment and TranslatePicFragment, get the same treatment with their own keys. A test should recreate the hosting activity and check that the tab still shows the same text, and that an empty string still gives the retry panel.